Session lookups and saving the session store are not coordinated with other threads. A lookup checks that a key exists and then reads it, and saving writes out the whole session map, while other requests may be changing it. Under concurrent traffic, lookups and saved session files should stay consistent.

Right now `findSession` and `lookupSessionContext` first test `_sessions.containsKey(key)` and then go on to use the entry. Nothing stops another thread from removing or expiring that session between those two steps. `save` has a similar gap. It calls `clearExpired()` and then hands `_sessions` to `Utility.saveToFile`, which probably walks the map. If the map changes during that walk, the saved file can be wrong, or the walk can throw. The code in this class already removes entries with `_sessions.remove(key)`, so changes do happen while readers are active.

A concurrent map alone would not fix this. The problems are compound steps: check then read, and clear then write out. I will mark these three methods `synchronized` on the instance. I still need to check that every method that changes `_sessions` locks on the same monitor, or the new locks do nothing. `findSession` calls `lookupSessionContext`, which is fine because Java monitors are re-entrant. A test should run lookups, removals and `save` in parallel and check that there are no exceptions and that the saved file is consistent.